The shopping list screen's code uses misleading local names. The integer read from "theme_selection" is called lighttheme, but it holds a three-way choice: follow the system, force light, or force dark. The style read back from "theme" when building the add-ingredient dialog is called setTheme, which reads like the activity method of that name. There is also a leftover statement in the native ad binding that does nothing. Please clean these up so the code reads correctly to the next maintainer. Behaviour must stay the same.

In onCreate the activity reads "theme_selection" from the "pref" preferences into a local called lighttheme and switches on it. The comment right above says 0 follows the system night mode, 1 forces light and 2 forces dark, so "lighttheme" wrongly suggests a boolean-like flag. I'll rename it themeSelection to match both the key and its meaning. Later, where the add-ingredient dialog is built, the stored "theme" style is read into a local named setTheme. That name clashes in the reader's mind with Activity.setTheme, even though Kotlin resolves it correctly. Calling it savedTheme says what it is: the style onCreate resolved and committed. The comparison against R.style.DarkTheme and the choice between MyAlertDialogThemeblack and MyAlertDialogThemewhite stay exactly as they are.

In the native ad binding there is a bare expression, adView.titleView as TextView, whose result is discarded. The only effect it could have is a ClassCastException if titleView were not a TextView. The next line writes to adTitle.text, so that cast isn't needed for the title to display. I'm fairly sure dropping it is harmless, but I'll still check where adTitle is obtained, to confirm nothing relied on that cast as an implicit check.

These are local renames, so nothing outside the methods references them. Sibling activities are getting similar tidying, such as clearer ad loader and sign-in function names, but none of that touches this file. No test can observe a local name. The useful checks are behavioural: with each theme_selection value (0 under both system modes, 1 and 2), the dialog should pick the same themed wrapper as before, and a native ad should still show its title.